The power saver mode values are scattered as bare literals across the CEC power management code. The scheduled power-management task checks `option` against a hard-coded "1" to decide between enable and disable. These should come from one shared definition, so the scheduler, the console task and the scheduled task cannot drift apart on what counts as "enabled".

In SchedCecPowerMgmt, the operation string is decided by `option.equals("1")`. That literal has to match whatever the scheduling UI writes into the bean as the required power saver mode. In ScheduleOpsTask and CecPowerMgmtTask the same convention is written out by hand: "1" for a desired mode of 5, and "0" otherwise. If anyone ever changes one side, the scheduled job would quietly run "disable" for every option. That is the real risk. I am moving those sites onto the shared constants in SysMgtConstants, so this file has to use the same string constant, POWER_SAVING_MODE_ENABLED, in place of "1".

I keep `option.equals(...)` with the constant as the argument, rather than flipping it to constant.equals(option), so the behaviour stays exactly as it is now, including how a null option is handled. Only the "1" comparison changes. Anything that is not the enabled value still maps to "disable". A test should check that option "1" yields "enable", and that "0" and any other value yield "disable".